The location survey flow currently emits untyped Any? values, so anything consuming the survey updates has to cast blindly. The emitted element should instead carry its real type, a location with its optional water-source area and the campaign, so misuse is caught at compile time.

Today flatMapLatestLocation is an extension on FlowCollector<Any?>. Per its comment, it emits the survey updates for the campaign's task, or a single null when there is no campaign. The chain beneath it, flatMapLatestChunk and gridCellFlow, also returns Flow<Any?>. What actually flows through is a triple of an Android Location, a nullable WaterSourceArea and the Campaign, but the type system never records that. I want the receiver typed as FlowCollector<Tuple3<Location, WaterSourceArea?, Campaign>?>, keeping the outer nullability because the no-campaign case still emits null.

Changing only this function is not enough. flatMapLatestChunk and gridCellFlow must return the same Tuple3 flow, or the emitAll into this collector won't compile. gridCellFlow's centre calculation should build a LatLongLocation in place of Coordinate. SurveyService needs to call flatMapLatestLocation directly and get real names and types for its fields. A test should check that the no-campaign path emits exactly one null and that a grid update arrives as a correctly populated Tuple3.